After a QR code is scanned and the goods detail screen opens for the scanned goods, opening any goods detail screen afterwards shows the scanned goods again instead of the goods the user picked. The scan should apply only to the screen it opened.

In initViews, the goods detail fragment reads the Uri stored in DataManager under QRCodeCaptureActivity's class name with get. If that Uri has a "gid" query parameter, it takes priority over the Goods object stored under the Goods class name. Because get leaves the Uri in place, it never goes away. Every later goods detail screen finds it again and keeps loading the scanned goods instead of the Goods entry the caller just stored. I switch the read to DataManager's remove, which I assume returns the value as it drops it. That makes the Uri a one-time handoff for the screen the scan opened. Clearing it elsewhere, such as in onDestroy or at each caller, would mean touching more places and could still miss a path.

There are edge cases. A Uri without "gid" is consumed too, which is fine because it was never used. I still need to check whether anything re-runs initViews on the same fragment, for example view recreation, and would then need the Uri a second time. A test should scan a QR code, open its goods, then open other goods from a list and confirm the second screen shows the list item.